Some local variable names in TablesRegister are misleading. In checkColumnNameHard, the validator's answer for a column is stored in a variable called checkTableName. In the index-building loop, the created Table.Index is called just ai. Rename them so they say what they hold, with no change in behaviour.

In checkColumnNameHard I call tableDefinitionValidator.checkColumnName(columnName) and keep the Boolean result in checkTableName. That name looks like a leftover from the table-name check. A reader could think the table name is being checked here. I'll rename it to checkColumnName to match the call. Its logic stays the same: null means fall through to the later checks, true returns columnName, and false returns null.

In the loop over table.getIndices(), the result of sqlTable.addIndex is named ai. The name is unclear and says nothing about what it is. I'll call it tableIndex to match its type, Table.Index. This variable is captured by the lambda through the method reference tableIndex::addComponent. It still works after the rename because it is assigned only once, so it stays effectively final. Both variables are local, so nothing outside this method needs to change. No new test is needed. The existing tests for column-name checks and index creation should still pass unchanged.